The edit screen for big photos has to follow the project-wide renames. The shared big-photo base activity now exposes its photo list and pager under new names. The photo model calls its remote address photoUrl. The app-flavor checks in CommonUtils now use the new product names. Until this screen is updated it does not build against those APIs. The screen must keep working exactly as before: confirming posts the current photo's path and records the right tracking event, and editing opens the editor with the photo's path and URL.

This activity reads the inherited mPhotoDataList and mViewPager to find the photo currently on screen. On confirm it posts that photo's path as a one-item StringListHolder on EventBus, but only when the path is non-empty. It then records event 1916 for the foreman app or 609 for the designer app. onEditClicked checks that the pager position is below the list size, then passes the photo's path and url to EditPhotoViewActivity with request code 1001. All of these names are changing in the shared code. DesignPhotoAdapter already fills PhotoData.photoUrl and launches the big photo viewer with a "photoDataList" extra. Other callers already branch on CommonUtils.isPmApp, isErpApp and isUserApp.

The fix is a straight rename, with no change to behaviour. Every use of mPhotoDataList and mViewPager switches to photoDataList and viewPager, and data.url becomes data.photoUrl. I keep the "input_url" extra key as it is, because EditPhotoViewActivity probably still reads that key. The app checks need care, because a wrong mapping would silently send the wrong tracking event. The foreman branch maps to isPmApp and keeps 1916. The designer branch maps to isErpApp and keeps 609. Any other flavor still posts the path and records nothing. I will not add a compatibility shim with the old names in CommonUtils or the base class, since the rest of the code base has already moved over.

I still need to check any other subclasses of GraffitiBigPhotoActivity and any other readers of PhotoData.url. Tests should pin down three things. Confirming posts exactly the current item's path and sends the correct event id for each flavor. An empty path posts nothing, and the screen still closes. The edit intent carries input_path and input_url taken from path and photoUrl, with request code 1001.